DefogBinding, TintBinding and ContrastBinding each declare the same seven view fields and assign them the same way, because the three screens share one layout shape. Any change to that shape has to be made three times. We want the duplication gone, with fields and constructors usable exactly as before.

Right now DefogBinding holds seven public final fields: root, selectButton, backButton, compareButton, loadingView, imageView and saveButton. Its constructor copies root, albumTv, backIv, compareIv, progressPb, resultIv and saveTv into them. TintBinding and ContrastBinding repeat that code line for line. Since ContrastBinding already owns the fields, I'll make it non-final and have DefogBinding and TintBinding extend it. Their constructors keep the same seven-argument signature and just pass everything to super. Field names and types stay the same, so callers that read binding.imageView or binding.loadingView should still compile. I'm choosing inheritance over a shared interface or a holder object because it keeps direct field access intact.

One cost is that a DefogBinding now counts as a ContrastBinding. Any instanceof checks or casts that tell these bindings apart probably need a look, and so does the o0_2 indexing that builds them. The class comments should say the views are shared. A test should build a DefogBinding and confirm each argument lands in the right inherited field.